When the styling screen comes back on top after an overlay above it closes, its content should replay the scale-and-fade-in animation the way the shared fragment base class intends. At the moment the animation sits in a method of its own that the base class never calls, so the screen reappears with no animation. The styling screen's pickers (wallpaper type, grid divider, matrix size and the colour choosers) should also close the usual way, with the back key or a tap outside, through the standard dialog setting instead of a flag of their own.

The styling fragment extends BaseFragment. The base class gives each screen a no-argument hook that runs once the fragment is on top again after an overlay is closed, and its default does nothing. The styling fragment's own animation lives in fadeInContent, an override that posts a ScaleFadeInRunnable for stylingContainer to the fragment's handler. The base class's hook has a different name, so nothing that goes through it reaches that animation. When the screen returns, the base class runs its empty default. My fix is to rename fadeInContent so that it overrides the base hook. The body stays as it is: build the runnable and hand it to handler.post. The doc comment says posting pushes the animation to a later pass of the looper instead of running it inside the triggering click, and that reasoning still holds.

I am not adding a second method that forwards to fadeInContent. Forwarding would leave two names for one action, and the base class's comment says this hook runs when the fragment is on top again after the overlay above it was closed. The @Override has to stay valid under the new name. If StylingView or any presenter still declares or calls fadeInContent, I need to rename or remove those too; I still need to check where it is referenced.

Every dialog in the fragment currently calls setDismissOnSelect(true) before it is shown. That covers the three list pickers (wallpaper type, grid divider, matrix size) and the six colour pickers (action bar, colour items, main font, secondary font, status bar, navigation bar). I am replacing each of these calls with the standard DialogFragment setCancelable(true), so back and outside taps close them in the usual way. This fits the wider move of the dialog classes onto the plain support DialogFragment API. The gallery dialog in the same package, for example, is moving to onAttach, onResume, onPause, onCreateView, onDetach and getDialog(). These two settings are not the same thing. setCancelable governs back and outside taps; it does not close the dialog when an item is chosen. I need to check that the list and colour dialogs still dismiss themselves on selection, and that no other caller depends on setDismissOnSelect before I consider that method gone.

One edge case is timing. The animation is posted, so it runs after the hook returns. If the base hook can fire while the fragment has no view, stylingContainer might be null or detached when the runnable runs. The base class exposes isInactive(), and whether to guard with it probably depends on when the hook is actually called, which I should confirm. Another point: all these dialogs are shown under the single tag "fragment_name", as the existing comment notes. The tag does not tell them apart, so the cancelable change has to be made on every one of them, not on one looked up by tag.

Beyond this file, I need to update the view interface and the presenter wherever fadeInContent appears, and update the dialog classes whose setDismissOnSelect calls are going away. I also need to check that whatever closes an overlay calls the base hook on the fragment underneath.

A test should check three things. Calling the base hook on the styling fragment posts one ScaleFadeInRunnable targeting stylingContainer to the handler. Each picker is shown cancelable, with its checked index or colour taken from the presenter as before. Choosing an item still closes the dialog.